The hot songs screen (detail type 4) does not page like the catalogue behind it. The catalogue serves 36 hot songs, 30 on page one and a short page of 6 after that. The screen instead shows 36 rows, then 72, then 81, and stops on page 3, so songs repeat and the total is wrong. It should show 30 songs, add the other 6 with no repeats on the next pull-up, and then ask for nothing more.

The daily picks (type 14) should also show all 24 songs at once instead of 10. The tests should check both behaviours.

The hot songs test currently asserts 36 rows on open, 72 after one pull-up, 81 after a second, no change after a third, and a final `page` of 3. The repository tests pin the real catalogue differently: `fetchHotSongs(1)` returns 30 and `fetchHotSongs(2)` is a short page of 6. So the screen has not been paging through that source. Probably it read a different list or stepped the page wrongly. Going from 36 to 72 when the whole catalogue holds 36 songs means rows are being repeated. The test encodes that broken behaviour, so it has to be rewritten to describe the correct one.

After the fix, the first page should hold exactly 30 songs. One `AppHost.pullUp` should bring in the other 6. Checking the size alone would not catch a repeat that happens to land on the same total, so I compare the set of song ids and expect 36 distinct ones. A second pull-up must not request a third page, because a page of 6 is shorter than the 30-song page size and signals the end. The data should stay at 36 rows, and `page` should read 2. That ending is the edge case that matters: paging must stop after a short page and must not keep asking on every pull-up.

The daily picks list (type 14) moves to the same 30-song page size. The repository now returns 24 from `fetchSongsByIndex(1)`, so opening that screen should show all 24 at once. I update that assertion and add a short comment explaining it. The other counts in the same test, the 10 for a normal list and the 5-at-a-time remote paging, are not affected by this, so I leave those assertions as they are.

Separately, the playlist-manager reorder test in another class currently drives the adapter's draggable module directly: it calls drag start, moving and end on view holders. That skips the real drag-handle touch path. I would rather have it perform the same finger drag this class already uses. The helper `dragFirstBelowSecond` is private and hard-codes the song row's handle, `R.id.oj`, but the manager rows use a different handle id. So I make the helper package-visible, give it a handle id parameter, and pass `R.id.oj` at the two existing call sites here. The other class then calls it with `R.id.o5`.

A real drag of the first row just below the second swaps A and B, not A and C. The manager test's expected order therefore becomes B, A, C. Its later delete of row 1 then removes A and leaves B and C. Those expectations live in the other test class. Here I only need the helper to keep its current gesture unchanged and to be reachable from there. Its use inside this class should behave exactly as before, with the same handle id.